The controller interface exposes the app configuration through an accessor with an unexplained "2" suffix, getAppConfig2. That name is confusing and inconsistent with how the underlying runtime data names it. The accessor should be called getAppConfig everywhere, including the WebActivity payment test.

The AppController interface declares getAppConfig2() returning AppConfig. The implementing AppController class returns RuntimeData.getInstance().getAppConfig(), so the "2" adds nothing and only misleads readers. I'm renaming the method to getAppConfig on both the interface and the implementation, not adding an alias, so one name remains and callers can't drift back. Every caller has to move with it: the theme callback, the notification helpers and managers, the download notifier, CoreLaunchActivity's scheme check, WxPayManager's sdks handling, and UpdateDialogObserver's zip and main-activity logic. A rename like this doesn't change behaviour.

In WebActivityTest, the WeChat-pay assertion reads sdks through ControllerHub2.getController().getAppConfig2(). It has to switch to getAppConfig() or the test won't compile. The assertion itself stays the same: sdks should not contain "wxpay" after the weixin URL is intercepted. It is still worth checking whether other tests or modules call the old name.